The MD5 helper only gives correct digests for plain ASCII text. Any character above 0x7F, such as Chinese text, is packed into the message as a whole char, and the length is counted in chars, not bytes. The result does not match what MessageDigest produces for the same text's UTF-8 bytes. We need digest to hash a string's UTF-8 encoding, so that non-ASCII input agrees with the JDK and with other MD5 implementations.

Right now digest works straight off the String. It sizes the blocks from input.length(), ORs each charAt value into the word array at a shift of length % 4 * 8, and writes input.length() << 3 as the bit length. For ASCII that works because each char is one byte. For a char like \u65a9 the value is wider than 8 bits, so it spills into the neighbouring byte slots in the word. The length is also counted in characters and not in encoded bytes. So both the packing and the padding position come out wrong. The fix I want is to encode once with getBytes("UTF-8") and then run everything on that byte array: the block count, the packing loop, the 0x80 padding placement and the length word. I could try to split chars into bytes by hand, but that means redoing surrogate handling that the JDK already does.

One edge case matters: Java bytes are signed, so each byte needs & 255 before shifting. Otherwise sign extension ORs ones into the higher bytes of the word. The block-boundary comment should now say 55 bytes, not chars. The charset-name overload throws a checked UnsupportedEncodingException, so digest has to declare it, and callers probably need a look. In the test, the reference md5 helper must encode with UTF-8 instead of US-ASCII. I'll also add a Chinese string to the inputs so that multi-byte packing is checked against the JDK.